Tamed sea creatures such as the sharks and the narwhal misbehave in three ways. An animal tamed while it is hunting its feeder can keep treating that player as its target. Owner lookups find the player anywhere on the server, so owner-following can act on an owner who is in another dimension. The teleport-near-owner step checks for room where the animal is now, not where it will land, so it can end up inside blocks. Taming should end hostility, owner goals should work only in the owner's current level, and teleports should land only in clear water.

Every tameable water entity has the same three faults, so the fix goes into each one the same way. On a successful tame the code sets the owner UUID, spawns particles and rebuilds goals. Nothing resets the current target, so an attack target chosen before taming, often the player now doing the feeding, stays set. I clear it right after setOwnerUUID with m_6710_(null), which I take to be the target setter. That avoids touching the goal selector.

getOwner currently asks the server's player list for the UUID. That finds the player in any dimension, so owner-based goals can chase or teleport toward someone elsewhere. I switch to the ServerLevel's own player lookup, m_46003_. The owner then counts only when they are in the same level, and getOwner returns null otherwise. That already matches the comment in Monodonmonoceros saying owner goals do nothing on another level. It also drops the Player cast one class has. Where a comment describes the old lookup, as in Carchariastaurus, it should be updated.

In the teleport loop the water test uses the candidate block, but the collision test, m_45786_, only checks the entity's present bounding box, which is nearly always clear. I instead shift the bounding box by the offset from the mob to the candidate block's centre (m_82386_) and pass that to m_45756_. Now the space being checked is the space the mob is placed into.

Tests should cover three things. Taming a shark that is targeting its feeder should clear the target. An owner in another dimension should get null from getOwner. A water block next to solid blocks, too tight for the mob, should be rejected as a teleport spot.